TifService still refers to the Joda-Time type by the unclear one-letter name `l`, so the start of the power-guide subscription is hard to read. The code should use the proper `Instant` name, matching the other model classes that already moved to readable Joda type names.

Today TifService imports `org.joda.time.l` and passes `l.a()` to `epgRepository.observePowerGuide`. Judging from the other model classes, where `l` becomes `Instant` and `new l(millis)` becomes `new Instant(millis)`, `l` is probably Joda's Instant, and `l.a()` is probably its static "now". So the readable form is `Instant.now()`. The behaviour should stay the same: the observable is still built from the current moment when the service starts the subscription. I'm not touching the error handling noted in the comment.

This is only a rename, so the fix is to switch the import and the call, not to add a wrapper or a DateUtils helper. The rest of the reactive chain (`.b(...)`, `.a(...)`, `io.reactivex.c.f`) still uses unclear names. I'm leaving it alone here, but it may need the same treatment later. Before the two names are treated as interchangeable, `observePowerGuide`'s parameter type needs a look to confirm it accepts `Instant`. A compile check should be enough. A test could check that the argument passed is close to the current time.